In the crop screen, the local variable holding the "cropPoints" intent extra is called strCorpPoints, a misspelling of "crop". It should read as crop points, matching the extra key, so the code is easier to read and to search. Behaviour must not change.

Right now CropEffectActivity reads the "cropPoints" extra into a String named strCorpPoints. Later, inside the branch that builds m_detectionResult, Gson parses that string into a PointF array for m_ptCrop. The typo is harmless at runtime, but it makes the variable hard to find with a search for "crop" and reads like a different word. This fits a wider naming cleanup that is probably under way across the app, replacing unclear local names with descriptive ones.

The fix is a plain rename to strCropPoints, applied at the declaration and at the one use in the fromJson call. The extra key "cropPoints" stays as it is, because the sender must keep using the same key. The default-to-zero handling of width and height is also left alone. This is a local variable, so nothing outside the method refers to it. No new test is needed beyond making sure it compiles and that the crop points still arrive.